The detail screen composable doesn't build against the rest of the project. Its fields, constructors and local casts use placeholder or wrong types and members for the shared state holders, callbacks, list state, media identity, connection status and layout helpers. One local is declared as one type but cast to another. I want this class to refer to the project's real types and members so it compiles. Behaviour must stay the same: the same panels for the same tab values, the same screen key, the same idle rule and the same Trakt calendar refresh and follow actions.

This class is a two-branch lambda. Branch 0 draws the overlay panels of the detail screen: the more menu, the video panel, the info panel and the calendar panel, each chosen by comparing the selected tab's value to a string. Branch 1 draws the full-size box with the poster and the screen scaffold. Both branches depend on many state holders passed in through two long constructors and stored in fields. Those fields use types such as d94, ActionOptions, th2 for actions, and FlowProperty for navState, which probably don't match what callers and the rest of the codebase use. There is also a plain inconsistency: `onDismissRequest` is declared as FlowProperty but assigned a cast to d94, so it cannot compile as written.

The fix I have in mind is to retype everything consistently rather than add adapters. Every mutable state field and parameter becomes MutableValueHolder. navState becomes FlowSource, options becomes TaskScope and actions becomes Callback. In branch 1, the timers become FlingController, the curve becomes Scheduler, the request info becomes PersistentValueState2, the rules become SourceState and the parent callback becomes SuspendFunction2. pageCallback stays th2, and loaderFlow and calendarState stay FlowProperty, because those already look right. The casts in the `l` switch have to change together with the constructor field assignments. The constructor comments already say to keep these in step, since each branch stores different objects in the same Object fields.

Member accesses need the same care. The media identity is read through `identity` rather than `media`, and its key comes from MediaKeys.keyOf. The list state exposes `items` and `loading`, not `entries` and `busy`. The head entry is read as a TrackSource through getTrack(). The network check compares against ConnectionStatus.CONNECTED. The layout statics, modifier materialization and node factory move to NodeDefaults, ModifierMaterializer and PlaybackNode.factory. Composable body wrappers go through CommonUtilsKt.composableLambda with the same keys as before.

For the string comparisons on the tab value I'll use java.util.Objects.equals instead of the Defaults helper. It is null-safe, so a null tab value still just fails every comparison. The rules stay as they are: the more menu needs a non-null header item plus either the "more" tab or the loading flag, and showBack is still the negation of the "more" check. The video panel can still render on the same pass as the more menu.

The calendar refresh and follow actions are built as method-call objects and cast to ClickAction2 when they're read back from the composer slot. I'll build them with MethodCallReference and keep the method names and "()V" descriptors exactly as they are. That only works if MethodCallReference also implements ClickAction2, so that class has to gain that interface. Otherwise the slot cast fails at runtime, not at compile time. Callers constructing DetailScreenLambda also probably need a look, to confirm they pass the new types.

To verify, the build passing is the first gate. Beyond that, a test should pin down these behaviours:
- Branch 1's screen key is the key of the chosen track when the list state has items, "retry" when it is empty with an error, and "refresh" otherwise.
- `idle` is true exactly when the refresh list state is not loading.
- In branch 0, each of the "more", "video", "info" and "calendar" tabs opens its panel.
- The info panel appears only for a movie identity.
- Invoking the calendar actions reaches refreshTraktCalendar and followTraktCalendar on the view model.